The connection pool misbehaves in three ways. A sweep over free connections can stop early or skip entries when it removes one. A caller who waits for a connection gets a timeout even when the pool has room to open a new one. In XA mode, destroying a connection leaves the underlying XAConnection open, so connections leak. Each of these should behave correctly.

The free-connection sweep advances with connObj.next after the body runs. The body can close or unlink connObj, and unlinking probably clears or changes its next link. The walk can then end early or wander off the queue. I'll read the successor before the body runs, which is the usual way to delete while iterating. In getConnection, after waitForFreeConnection, the code throws ConnectionTimeoutException whenever connections.size() is 0. That is wrong when an in-use connection was destroyed during the wait. The pool has then shrunk below its limit, so a new connection could be created. The right test is whether there is neither a free connection nor room to grow, not just an empty free list.

In removeFromInUseList, the comment says the physical connection is closed in both modes. But when JTACompliant, getConnection() returns the logical handle from the XAConnection. Closing that handle only returns it, and the XAConnection stays open. In that mode I'll close connObj.getXAConnection() instead, keeping conn.close() otherwise. I need to check that getXAConnection() is never null in JTA mode.

Tests should cover three cases. A sweep that removes every stale free connection must visit them all. A waiter must get a fresh connection when a destroyed one frees capacity. Destroying an XA connection must close its XAConnection.